In the shopping cart, a row's spec sheet can be confirmed with a combination of options ("精选", "罐装", "统货") that matches no SKU. The cart is then saved with an invalid spec. Confirming such a combination should show "请选择商品属性" and leave the cart unsaved, so no row ends up with a spec that cannot be bought.

Tapping a cart row's tv_spec opens a spec sheet listing option values. Tapping btn_confirm probably sends shoppingCart/updateShoppingCart with whatever was last picked, without checking that the picked combination resolves to a real SKU. The product page's own spec sheet already appears to reject such picks, since its tests expect a matching price. The cart's confirm handler needs the same guard: look up the SKU for the chosen values, and if none matches, toast "请选择商品属性" and return before any request. I would reuse whatever lookup the detail page uses, so the two screens do not drift apart. A second matcher in the cart would be worse. I still need to check how that lookup handles a selection that is only partly made.

The test should go from the goods page to the cart. It opens row 0's spec sheet and picks the three option values that don't form a SKU. Then it counts updateShoppingCart requests before confirming, so an earlier load cannot skew the result. After confirming, it asserts the toast text and that the count did not change.